Two problems in the app configuration repository. If locale handling fails while loading config, anything waiting on config loading can hang, because it never hears that loading ended. And after the user clears a region-locale mismatch, the next config() flags the same locale again. Both should stop.

In config(), handleLocaleConfiguration(appConfig.regionLocale) runs with no guard. The comment above it says the set* results are discarded so storage failures do not fail config(), but an exception from locale handling still escapes. When that happens, `job` is skipped. It is probably completed further down in config(), so waiters are left suspended forever. I wrap only that call: on an exception I complete `job` with Unit and rethrow. Callers still see the failure and waiters are released. Catching and swallowing the exception would hide a real error and break the failure contract, so I rethrow. I leave the rest of config() untouched.

The second bug is in the clear-mismatch path. The comment there says it stores the locale so the next config() does not flag that same locale again. But the code writes userRegionMismatchLocale.currentLocale, not mismatchedLocale. The stored value then still differs from what the server sends, and the mismatch comes back. I store mismatchedLocale instead.

Tests should cover both fixes. First, make handleLocaleConfiguration throw and check that config() still throws and `job` is completed. Second, clear a mismatch, then run config() again with the same server locale, and check that no new mismatch is raised.